ViewOffsetHelper implements an insets listener through short, unclear type and method names (p_2, t0_2, f) instead of the standard AndroidX window-insets API. It should implement the real listener, so it can be registered like any other insets listener and its top-inset padding logic is readable and maintainable.

ViewOffsetHelper implements p_2 and overrides f(View, t0_2). It reads the top inset through the chain insets.a.f(7).b and uses that value to work out paddingTop. From the call shape, p_2 is probably AndroidX's OnApplyWindowInsetsListener and t0_2 is probably WindowInsetsCompat, reached under opaque names. That makes the class hard to follow and ties it to names nobody can search for. I'll implement androidx.core.view.OnApplyWindowInsetsListener, rename the override to onApplyWindowInsets, and take and return WindowInsetsCompat. The top value becomes insets.impl.getInsets(7).top, with the mask 7 kept exactly as it is. I still need to check that the impl field is reachable from this package, because a public getInsets call on WindowInsetsCompat itself would be cleaner.

The padding computation after the top lookup stays as it is. ViewOffsetBehavior gets the same treatment: it extends CoordinatorLayout.Behavior, uses onLayoutChild instead of k, and calls parent.onLayoutChild instead of q. Any code that registers this helper, or calls f or k directly, probably needs updating too. A test should apply insets with a known top value and check that the padding matches what the old path produced.